The generated binding classes, such as ListBinding, call data binding through one-letter names: a class `e` with `Q`, plus `S`, `R`, `M` and `N`. They are hard to read and hard to check against the library. Each call and override should use the library's real, readable names, with the same behaviour.

Today ListBinding's constructor maps its views with `e.Q(view, 11, viewIds)`, calls `S(view)`, sets `dirtyFlags` under the object lock, then calls `R()`. It overrides `M()`, which clears the flags, and `N()`, which reports whether they are nonzero. Those names say nothing. Their roles line up with `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so I rename each call and override and import `ViewDataBinding` directly. I am not wrapping the short names behind a local helper, because that would keep the unclear layer. The slot count of 11 and the locking stay as they are.

Because the methods carry `@Override`, ListBaseBinding and the other bases probably need to expose the same names. The other binding classes need the same rename, or they stop compiling. Some comments still refer to "M and N" and probably need a look. A test should construct the binding and check that `hasPendingBindings()` returns true before `executeBindings()` runs and false afterwards.